The ReferralsStore factory, like its sibling store and presenter factories, is written against injection types from a package named `unnamed` instead of Dagger's. It should build on Dagger's own factory and members-injector types, so these classes work with the real Dagger runtime and the rest of the graph. Each `get()` should still return a fresh, fully injected instance.

Today `ReferralsStoreInjectorFactory` implements `unnamed.ProviderFactory<ReferralsStore>`. Its `get()` builds a `ReferralsStore` from `appStateProvider.get()` and then calls the static helper `MembersInjectors.injectMembers(membersInjector, instance)`. The static `create` also returns the `unnamed` factory type. I'll point the imports at `dagger.MembersInjector`, `dagger.internal.MembersInjectors` and `dagger.internal.Factory`. The class will implement `Factory<ReferralsStore>`, and `create` will return that type.

For injection, I'll call `membersInjector.injectMembers(instance)` directly rather than keep the static helper. That method sits on the `MembersInjector` interface itself, so it doesn't depend on a helper whose signature in Dagger may not match. The `MembersInjectors` import then becomes unused; that is harmless but worth tidying later. The order stays the same: construct first, inject after, so injected members are still unset while the constructor runs. I'm dropping the comment that said this.

The same swap is needed in the other store and presenter factories that use these types, and probably in more files. A test should check two things. Each `get()` returns a new instance that has been passed to `injectMembers`. And `create` yields a working `Factory`.